The mutual fund screens depend on `ComponentDispatcher` from the account-aggregator dashboard package. They use it only for simple things: setting label text from string resources, getting simple class names for tags, and logging page views. This ties the mutual fund code to an unrelated module. The mutual fund code should do these things itself, with the same behaviour, so it no longer depends on that package.

The pending payment adapter sets the footer labels with `ComponentDispatcher.setTextFromRes`, which takes a context, a string resource and a TextView. It does this for `tvSipDate` (payment ref no), `tvSipAmount` (amount) and `tvInvestorName` (investor name). Other mutual fund classes use the same dispatcher in similar ways. They call `setTextFromView` for labels and `getSimpleClassName` for fragment and activity tags. The external portfolio summary calls `logPageView` for its analytics. In every case this pulls in an account-aggregator dashboard class for something the platform or our own helpers already give us.

In the adapter, the context is already in scope, so I assign `context.getString(...)` directly to each TextView's `text`. I assume the dispatcher did no more than resolve the string and set it. I should confirm that before removing the call, for example by checking whether it applied any styling or formatting. Tags become `X::class.java.simpleName`. For the page view I should probably use `MFAnalytics.logEventsForCleverTapAnalytics` with a `PageViewEvent`, not add a local wrapper. After the change the unused import goes, and I need to check that no remaining mutual fund files still import the dispatcher. A test should confirm that each footer label shows the expected resource string, and that `investorNameContainer` visibility still follows `holdingProfileID == 0`.